The entry point for opening the category screen with a mode and a first/second category pair is named `launch`, which says nothing about what it takes. It should have a descriptive name, `startWithCategories`, so call sites read clearly. Callers like the ranking card footer click need to follow the rename.

The footer click listener in RankingCardListFragment opens CategoryActivity by calling its static `launch` helper. It passes the context, a mode value and the group's first and second category IDs. The mode is 0 when `mTargetType == 3` and 2 otherwise. That same test drives the footer styling, so colour and destination stay in step. The comment notes mGroup is non-null because the listener is only attached inside initView's null check. Nothing about that logic needs to change. The only issue is the name: `launch` is vague next to what the helper actually takes.

CategoryActivity's helper is being renamed to `startWithCategories` with the same parameter list. So I switch both branches here to the new name and keep the arguments and their order exactly as they are. I'm doing a rename instead of adding an alias, so no old name lingers. That means every other caller of `CategoryActivity.launch` across the project still needs a look so nothing keeps referencing the old name. Any test should confirm that each branch still opens the category screen with mode 0 or 2 and the group's two category IDs.